Callbacks such as UserPlaylistClickAction return the unit value through an unclear alias, V9.r_2.a, instead of Kotlin's own Unit. This makes the code harder to read and maintain. Every callback should return kotlin.Unit directly, so the return value is obvious and consistent across the codebase.

In UserPlaylistClickAction the b method switches on the captured case and calls onClick in each branch. Case 0 passes summary.id, case 1 and the default pass the summary itself. Every branch then returns r_2.a, imported from V9. That name says nothing about what it is, but the surrounding code treats it as the unit value. One callback even assigns V9.r_2.a to a kotlin.Unit local. Returning Unit.INSTANCE states the intent and removes the dependency on the V9 import. The branching and the onClick calls stay exactly as they are.

I could keep a single alias and route everything through it. Using kotlin.Unit directly is simpler, and the other lambdas, collectors and composables that return r_2.a need the same swap along with their imports. After that, I should check whether anything still uses V9.r_2. A test should confirm that each branch still invokes onClick with the right argument and returns Unit.INSTANCE.